In payment history, when a "load more" request comes back with an empty page, the list stays as it is but the paged-items state still says more pages are available. The UI may keep offering or attempting further loads that will never return anything. An empty page should mark the end of paging while keeping the existing items.

In ItemsMerger, hasMore is set to false in some branch just before the merge. The merge itself only runs when items is non-empty. It reads getPagedItems() at that moment, so a refresh that finished meanwhile is what gets merged into, and then posts a new state. When the page is empty, nothing is posted, so the Pair's second value, which is probably the "has more" flag, keeps its old true value.

I'll add an else branch. It reads the current paged items the same way, so the refresh race is handled the same, and posts a Pair with the same first element and false through getPagedItemsState. If the value is null, I post nothing, because there is no list to keep. I still need to check whether the false should come from hasMore instead of a literal. A test should feed an empty page after a non-empty one and check that the items are unchanged and the flag is false.